The effect classes in effects3 are built against a mix of host context types, ModuleContextFull and ModuleContextAlt, and two state types, GraphState and Bus. MasteringChannel should follow the rest of the package: take the single effect host type in its constructor and use the common bus state type, so every effect is constructed the same way.

MasteringChannel's constructor takes a ModuleContextFull and hands it to EffectBase. Its EQ strip is an anonymous BaseChannelStrip whose createState override returns GraphState, although the body only returns null. The other effects in the package are moving to EffectHost for construction and to lorviDex.bus.Bus as the state type returned by createState. That includes EvenChannel, TripleDeq, SoulChannel, VintageChannel and SpeakerProcessor. If BaseChannelStrip's createState now declares Bus, this class stops compiling unless its override matches. Likewise, if EffectBase now takes an EffectHost, passing a ModuleContextFull to super breaks.

The fix is a type swap only, not an adapter around the old context. I change the imports, the constructor parameter type and the createState return type. The null return, the EQ's binding 12 on switch and the other overrides stay as they are. I still need to check that whoever builds MasteringChannel passes an EffectHost. A compile plus a construction test through the host factory should be enough. It should confirm that the EQ strip's createState still returns null.